The auth engine still gets its debug logger from the logging helper in the auth_manager utility package, together with that package's auth-named accessor. Logging utilities are being consolidated under the role module, and the engine classes need to follow. These classes include the super-admin and admin engines, the resolvers, the page-check and annotation services, the filter and the controller. The goal is for every debug and error message from the permission engine to go through the role module's helper. The message text and the access decisions must stay exactly as they are, so the engine builds against the consolidated utilities and its diagnostics stay in one place.

At the moment AuthEngineBySuperAdmin imports LogUtil from com.caltetor.prj.eip.auth_manager.util and calls LogUtil.getAuthDebugLogService() before every decision it logs. These include rejecting access when isADMINAlive() is false, the three branches of checkByAuthType for types 1, 2 and 3, the fallback message about an empty type, the page-element check, and getHqlFilter, which returns "1=1" or "1<>1". The same import and accessor appear in the other auth_engine classes: AuthEngineByAdmin, AuthResolver, AuthResolverForFunc, AuthResolverFactory, PageCheckService, AuthAnnotationService, AuthCheckFilter and AuthController. AuthController also takes AuthUtil from the same auth_manager util package.

The need comes from the logging helper now being provided under com.caltetor.prj.eip.role.util, where its debug-log accessor is named getRoleDebugLogService. Auth_engine should depend on that home and not on the auth_manager utility package. Because of this, the work is a mechanical retargeting. Each class changes its import, and each call site changes to the new accessor name. No log text and no control flow changes. The Chinese messages stay as they are, and so do the unicode-escaped literals in AuthResolverFactory. The conditions and return values in checkByAuthType and getHqlFilter also stay untouched.

One option would be a small local wrapper in auth_engine that hides the helper, so future moves only touch one file. Many of these classes already have a private getLogService() that works as that wrapper. Adding yet another layer would duplicate what those methods already do. AuthEngineBySuperAdmin, AuthEngineByAdmin and AuthResolverFactory call LogUtil directly. I could route them through a getLogService() as well, but that grows the change beyond a rename. I'll keep their direct calls and only switch the accessor. Leaving the old auth_manager helper in place as a delegating shim is also possible. But that keeps two entry points alive, and the goal is to stop auth_engine from reaching into that package. Whether the old helper is deleted is handled elsewhere and still needs a look.

The main point to check is that getRoleDebugLogService() returns a logger configured like the old one, with the same log category and the same debug level. Otherwise the "[权限引擎]" diagnostics may quietly move to another appender or disappear. I should also confirm that role.util.AuthUtil offers the methods AuthController relies on, with the same signatures. AuthController also uses error() on the returned service, so the role helper's ILogService must support that too. It is probably the same ILogService type, but I'll verify.

Every file in auth_engine that imports auth_manager.util.LogUtil or auth_manager.util.AuthUtil has to change together. A single leftover import will either fail the build or keep the old dependency alive. A project-wide search for the old package path and for getAuthDebugLogService should come back empty for this module afterwards. The entity, service, constants and VO imports from auth_manager, such as Auth, AuthService, AuthCheckType and AuthCondiGroupVo, are not part of this move and stay as they are.

For tests, the main thing to pin down is that behavior is unchanged. checkByAuthType(3) returns true, and an unknown type returns false. getHqlFilter returns "1<>1" when the admin is inactive, and it returns "1=1" or "1<>1" depending on isADMINHavingAllBusiDataAuth(). A test that captures output from the role debug log service could also assert that the familiar message strings still appear, which shows the logs reach the expected logger. Beyond that, a clean compile of the auth_engine module with no reference to the old helper is the real acceptance check.